Toasts across the app go through several separate helpers, including the picker's own ToastHelper in app.photoutil. The camera picker's permission-denied messages should use the shared base-library toast utility, so that every toast behaves the same way and is maintained in one place.

Today CameraPickerFragment calls ToastHelper.show(C(), O(...)) when it cannot open the camera. It shows ps_camera when the first permission check fails and ps_jurisdiction when the second one fails, then calls exitSelection(). Other screens are moving to the base library's ToastUtils, which has a show(Context, String) overload. GalleryFragment, the retry-refused fragment and the manager tasks are among them. So the picker can switch its import and its two calls with the same arguments, and neither the messages nor the control flow changes. I am not folding the toast into PermissionHelper or adding a wrapper, because a direct call matches what the other callers now do.

One edge case: ToastUtils ignores a null context and posts the toast to the main looper. If C() returns null, nothing shows and nothing crashes. A test should check that each denied branch shows its own string and still exits the selection. Whether ToastHelper has other callers still needs a look before it can be removed.